The page properties dialog reads static constants through instance references. In the colour-picker handlers it compares the dialog's result against OK_BUTTON by way of the htmlPanel.colorChooserDialog field. In the two browse handlers it sets the dialog type and checks APPROVE_OPTION by way of the fileChooser field. Compilers and IDEs warn about each of these "static member accessed via instance" uses, and the code reads as though the values depend on the object. The constants should be referenced through their declaring classes, with the dialogs behaving exactly as they do now. The image properties dialog has the same pattern for OPEN_DIALOG and should be handled the same way.

Each of the five colour handlers in PagePropertiesDialog does the same thing. It translates htmlPanel.colorChooserDialog, shows it, and then checks whether getActionResult() equals htmlPanel.colorChooserDialog.OK_BUTTON. If it does, the handler takes getSelectedColor() and returns early when the colour is null. The two background and picture browse handlers call this.fileChooser.setDialogType(fileChooser.OPEN_DIALOG), call showOpenDialog(this), and compare the result with fileChooser.APPROVE_OPTION. OK_BUTTON, OPEN_DIALOG and APPROVE_OPTION are all static. Reaching them through an instance expression produces a warning and hides the fact that they are class-level values.

Java resolves a static member on the compile-time type of the expression. It does not use the runtime object. So the instance form and the class-qualified form are the same member and have the same value. Writing ColorChooserDialog.OK_BUTTON and JFileChooser.OPEN_DIALOG / JFileChooser.APPROVE_OPTION changes nothing at runtime. One point matters here. The fileChooser field may be a CustomFileChooser, and the image dialog checks for that. Even so, those constants are inherited from JFileChooser, so qualifying them with JFileChooser names the same values. For OK_BUTTON I should confirm that it is declared on ColorChooserDialog itself rather than on a superclass. Qualifying by the field's declared type is correct either way, since that is what the compiler already resolves to.

I am choosing the qualified class names over other options. I could suppress the warning, but that leaves the misleading form in place. I could copy the constants into local statics, but that creates a second source of truth. Qualifying each use is the smallest change that is also the clearest.

There are a few edge cases. The instance form would still run without a NullPointerException if htmlPanel.colorChooserDialog or fileChooser were null at that point, because static access never dereferences the instance. The new form keeps that property. The surrounding code already guards with fileChooser != null before using the chooser. ColorChooserDialog and JFileChooser both need to be resolvable in this file. I still need to check the imports, or whether ColorChooserDialog sits in the same package, and add an import if it is missing. The comment about the label changing only on OK with a non-null colour stays correct, because the control flow is unchanged.

The same pattern appears in ImagePropertiesDialog. Its two browse actions call this.fileChooser.setDialogType(this.fileChooser.OPEN_DIALOG) before resetting or setting the CustomFileChooser filter, and I will switch both to JFileChooser.OPEN_DIALOG in the same pass. I should also search the project for other instance-qualified uses of these constants, for example other dialogs that read OK_BUTTON from colorChooserDialog, so the cleanup is consistent.

The behaviour here cannot really change, so the main check is a clean compile with the static-access warnings gone. If there are UI tests, a useful one opens each colour chooser and confirms that cancelling leaves the label and hex text untouched while OK with a colour updates them. It should also confirm that the browse buttons still store the relative path returned by htmlPanel.getRelativePath after approval, and do nothing after cancel.